The BrightnessSensor class uses bare numbers for Android framework values. It passes 5 as the sensor type, 3 as the listener sampling rate, and compares the brightness mode against 0 and 1. Readers cannot tell what these mean without looking them up. Please make the code say what it means. Behaviour must stay exactly as it is today.

In the constructor, BrightnessSensor asks SensorManager for the default sensor of type 5. Where it registers LightSensorListener, it passes 3 as the delay argument. When reading the screen_brightness_mode setting, it treats 0 as the branch that reads screen_brightness directly and 1 as the branch that starts sensor sampling. These are the framework's light sensor type, the normal sensor delay, and the manual and automatic brightness modes. None of that is visible at the call sites, so someone maintaining this has to guess or look up each literal.

I'll replace each literal with the matching named constant: Sensor.TYPE_LIGHT, SensorManager.SENSOR_DELAY_NORMAL, and Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC. These are compile-time constants with exactly those values, so nothing changes at runtime. A mode value other than the two still falls through both branches as before. The fallback that writes 78 and -1 into arr is left alone. The setting keys "screen_brightness_mode" and "screen_brightness" stay as strings in this pass, though they also have named constants. I still need to check that Sensor is imported, since the file now refers to it by name. A test would only confirm that the manual path returns the stored brightness and the automatic path triggers sampling, the same as before.